The server tests cannot reproduce a slow network. Every mock reply comes back at once, so nothing covers screens that turn, close or get left while a request is still pending. Duplicated list items and crashes from late replies or failures therefore go unnoticed. Tests need a way to keep replies pending until they choose to release them.

ServerTestBase answers each webservice from the replies map, which tests fill with reply(name, json). The mock server answers straight away, so by the time a test reaches settle() every response has landed. That hides the races that matter: an activity recreated mid-load that lists its items twice, or a fragment popped before a success or a failure arrives. I want a helper that wraps the server's current dispatcher in one that waits on a CountDownLatch before handing the request to the wrapped one. The test releases it with countDown() after doing the recreate, pop or destroy.

Wrapping the existing dispatcher, rather than adding a delay flag to the replies, keeps reply() and its lookup unchanged. It also means replies set before the hold still apply. I cap the wait at 10 seconds so a test that forgets countDown still completes and does not hang forever. Tests in BookmarksTest, CurrentAffairsTest, PdfZoneTest, HomeNwTest and StudyTrackerTest should pin down single-item lists after recreation and quiet endings when a late reply or failure arrives.